On the last guide image, the guide closes on any touch event, not just a finished tap. A single tap sends down, move and up events, so it opens the main screen several times. The guide should close once, when a touch ends on that image.

Right now the touch listener on the last guide image (the qidong4 one) calls toWelcome() for every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between. Each of those calls toWelcome(), which probably starts MainActivity more than once. The comment even says any touch leaves, not just a completed tap. I want to act only on ACTION_UP, so one gesture leads to exactly one departure.

I'll keep returning false so the ViewPager still gets the events and swiping keeps working. Using setOnClickListener instead might swallow the touch and stop the pager from swiping, so filtering by action inside the listener is the smaller change. A swipe that ends on the image still fires on ACTION_UP, which is acceptable. The test should set the pager to the last page and send down, move and up to every child. It should then assert that exactly one MainActivity start is queued and that no second one follows.